The log-saving code in the cloud logs archive details screen uses placeholder local names: dir1, dir2 and dir3 for the three nested folders, and fWriter for the file writer. These names say nothing about each folder's role, so a reader has to trace the constructor arguments to see which folder holds the log file. I want these locals renamed so that each name states what the folder or writer is. Behaviour must not change: same folder names, same nesting, same file name pattern and same writing logic.

Today saveLogs builds a path in three steps. It makes a "Nordic Semiconductor" folder under Environment.getExternalStorageDirectory(), then "nRF Cloud Gateway" inside it, then "Gateway Logs" inside that. Each folder is created with mkdir only if it does not exist, and the timestamped "Log-….txt" file goes into the innermost folder. The numbered names only show the order of creation, not what each folder is for. writeToFile uses fWriter, which is an unclear abbreviation.

I'm renaming them by role: externalDir for the top folder under external storage, parentDir for the gateway folder, and fileDir for the folder that holds the log file. fileWriter replaces fWriter. One alternative is to collapse the three steps into a single mkdirs call with one path. That would change how the folders get created, and the doc comment explains why they are made one level at a time, outer to inner. So I'm leaving the structure alone and touching only the names. The renaming needs care for one reason: each File is built from the previous one, so every reference has to move together, including the one where the log file is created from the innermost folder. No existing check or edge case changes. The exists guards, the createNewFile race comment, the try-with-resources in writeToFile and the printStackTrace on failure all stay as they are.

These are method-local names, so nothing outside these methods should be affected. I'll still search the project for any other place that uses the same names. A test only needs to confirm the result is unchanged: a saved log ends up at Nordic Semiconductor/nRF Cloud Gateway/Gateway Logs/Log-<timestamp>.txt and contains the given text.